Downloading a big head paste image that is already saved creates a second copy of it. The downloaded entry is always stored under category 1, but the check for whether it already exists uses the category of the incoming item. The check also counts an item as missing when more than one row matches. Tapping download twice should leave a single stored entry. The DAO's query methods should also close their cursors.

Right now `exists` counts an entry as present only when `cursor.getCount() == 1`. That means zero matches and several matches both read as absent. The insert path then checks `exists(bhp.getGlobalId(), bhp.getClazz())`, but the row it writes always has clazz 1, download 1 and the current jointime. If the incoming item's clazz is anything other than 1, the check looks in the wrong category, sees no match, and inserts again. Once a duplicate exists, the `== 1` test keeps reporting absent, so every later download adds another row.

I fix this in two places. I check existence under clazz 1, because that is where the row is actually stored. I also change `exists` to `getCount() > 0`, so any rows that are already duplicated count as present and don't get copied again. I could make the stored clazz follow `bhp.getClazz()` instead, but that would change where downloads land, and other code probably reads them back under clazz 1. That needs a look before anyone changes it, so I keep the stored value as it is and fix only the check. While I'm here, several query methods leave their cursors open: `exists`, the global_id lookup, the max-_id query and the single-entity fetch. I close each one. In the max-_id method the close moves outside the found branch, so the cursor is also closed when nothing is returned.

The test should download the same cell twice, wait until the second toast appears, and then assert that `listPaged(1, 0)` on a fresh DAO returns exactly one entry.